When the SKU library fails to list products for an effect, the catalog save never finishes. The suspended call is never resumed, so the save and update status observers wait forever and never learn that anything went wrong. The save and update paths should finish in both cases, reporting success when all categories are stored and reporting failure when listing fails. Callers can then react instead of hanging.

Today the suspendCoroutine wrapper around skuHandler?.getListByEffect only resumes the continuation in onSuccess. onFailure just logs the error message, and the comment even says resumption happens only in onSuccess. So a failed listing leaves the coroutine suspended indefinitely. saveStatus and updateStatus both call saveToDatabase() and then emit(true), so on failure they never emit at all. Observers can't tell "still working" from "failed".

The fix is to resume with the throwable in onFailure via resumeWithException, which needs its import. The exception then propagates out of saveToDatabase. I'd rather resume with an exception than resume with an empty list, because an empty list would silently store an empty catalog and report success. In the two liveData builders I wrap the call in runCatching and emit isSuccess. That way they emit false on failure instead of crashing the builder.

One caveat: runCatching also catches CancellationException, which is probably acceptable here but worth a look. Other callers of saveToDatabase outside these builders probably need checking for the new throw. A test should make the handler invoke onFailure and assert that saveStatus emits false. It should also check that the all-success path still emits true.